The label-colouring click handlers in the calculator pass bare integers like -16776961 and -16777216 to setTextColor. That hides which colour is meant and forces comments explaining the hex values. The colours should read as plain blue and black, with behaviour unchanged.

Right now CheckedTextColorListener sets r1Title to -16776961 when r1CheckBox is checked and to -16777216 otherwise. A comment explains that these are 0xFF0000FF and 0xFF000000. The other listeners repeat this pattern, for example ResetHintsListener and HighlightVswrClickListener, and ImpedanceModeOneListener uses hex literals instead. So the same two colours are spelled two ways, and each spelling needs a comment to be understood. Android already provides Color.BLUE and Color.BLACK with exactly these ARGB values. Using them makes the code say what it means, and the explanatory comments can go. I prefer these framework constants over defining our own shared constants class, because they are standard and need only an import.

The int values passed stay identical, so visible behaviour does not change. The check state is still read at click time. Each touched file needs the android.graphics.Color import. Comments that describe the blue-input and black-output convention should stay. Only the hex explanations get dropped. A test could click the box in both states and assert that the title colour equals Color.BLUE or Color.BLACK.